When a copper wrench ages into its next stage, anything stored on the item, such as the mode chosen by sneak-using it, seems to be lost. Multitools switching form likewise drop custom data. Aging and switching should keep the item's stored data so a player's chosen setting survives.

The existing aging test puts a plain copper_wrench_1 in the main hand and waits, ticking 900 at a time for up to 100 rounds, until status shows copper_wrench_4 in slot 0. It never gives the wrench any stored data, so it cannot tell whether aging keeps the tag. The swap tests above it do check that damage 7 carries over when the wrench changes stage. I suspect the aging path builds a new stack of the next item and copies count and damage, but not the tag, so a chosen wrench mode resets. The multitool test is being extended to check for a "kept" tag in the same way, which suggests the same gap exists for tool switching.

The fix belongs wherever a stack is replaced by another item. It should carry the whole tag across, not just the mode key, so any future data survives too. That code still needs a look. For the test, I set a mode the way a player would: sneak on, use, sneak off. Then I age the wrench and require status to show copper_wrench_4 {wrenchMode=1.0} (slot 0). This pins the item reaching its final stage with its tag intact.